Throughout the settings screen and the other composables and callbacks, the Kotlin unit value is written as the unclear alias O3.z_2.a. Callbacks, effect keys and coroutine bodies all return or pass it. A reader cannot tell that this is just "no result". Every place that means Kotlin's Unit should say so directly, with kotlin.Unit.INSTANCE, so the code reads plainly and matches what the Kotlin runtime expects. Behaviour must not change: buttons, restart scopes and launched effects should act exactly as they do now.

In SettingsScreen, each lambda handed to MaterialControlsKt.FilledButton returns O3.z_2.a once its work is done. The demo sign-in recreates the activity, the install button calls manager.start(), and the check button launches manager.fetchUpdate(true, …) through m4.y_2.t. The restart scope lambda assigned to restart.d also returns O3.z_2.a after re-invoking show. In updates, the same value is the key for the R.b_2.f effect that runs the A4.g_2 case 21 check. Throughout, O3.z_2.a stands for "the unit value", but its name hides that, so a reader has to trace it to learn it carries no meaning.

I am replacing each use with kotlin.Unit.INSTANCE and not adding a local helper or constant. A helper would just be another indirection, and the point is to name the real thing. The value is probably the one Kotlin singleton, so identity comparisons elsewhere should keep working. The one spot where this matters is the effect key. R.b_2.f probably compares keys between recompositions, and a constant key means the effect runs once per entry into composition. kotlin.Unit.INSTANCE is just as constant, so the A4.g_2 check still fires only when the screen is opened, not on every recomposition. Whether the two references really are the same object is worth a quick check before relying on it.

The change is not local to this file. The same replacement has to happen in the coroutine bodies (g_2), the c4.* callback classes, TvUiUtils (where the import of O3.z_2 becomes kotlin.Unit), ChannelScreensKt and PlayerUi. Any remaining references to O3.z_2 still need a sweep. A test should check that tapping the update buttons still calls start or fetchUpdate, and that the settings effect launches exactly once per composition entry.